The network module that wires the mail app's API services is hard to read and out of step with the network layer. The profile API type has a generic name even though it targets the Naver profile endpoint. The shared Json configuration uses cryptic single-letter calls. The Papago translation service is built through a vaguely named factory method. I want this wiring to say plainly what it does, with no change in runtime behaviour.

Today `provideJson` builds its `Json` instance by calling `M(true)`, `K(true)`, `J(true)` and `F(true)`. It is unclear what these single-letter calls set, so nobody can review or safely adjust the shared decoder. I want the builder to use the named kotlinx properties `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `encodeDefaults`, all set to true. A test should pin down that behaviour: decoding a payload with an unknown key and a null for a defaulted non-null field should succeed, and encoding should write out default values. Because the provider is unscoped, every consumer gets a new instance built with the same settings, so one test covers all of them.

The profile API interface is becoming `NaverProfileApi`, and `ApiServiceFactory.resolveBaseUrl` now matches on that class to choose `serverHost.naverProfileApiBaseUrl`. The provider in this module has to create that same class. Otherwise Dagger's type would not line up, and the factory could send it to the mail base URL instead. I am keeping the method name `provideProfileApi`, because with `@Provides` only the return type matters and renaming it brings no gain. For translation, the factory's dedicated method is being renamed to `createPapagoService`, so `providePapagoTextTranslateApi` must call it. Any other injection sites that still reference `ProfileApi` or the old method name need a look, so the build stays consistent.